The goods-form tests in SkuTest run on Robolectric's default screen, so the lower rows of the long goods forms are probably never laid out and the tests cannot reach or check them. The tests need every row available without scrolling.

SkuTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The goods forms are long. On a normal phone-sized screen, the rows past the visible area are probably not laid out or bound. A test that looks up, fills in or checks one of those rows then finds nothing, or sees stale data. The effect is that the tests only cover the top of each form, not the whole request the activities build.

I could scroll each list inside every test. That is fragile and makes every test longer. Instead I'll set one class-level @Config with qualifiers "w400dp-h3000dp": the width stays phone-like, and the height is large enough that the forms probably render every row at once. Config needs importing, and a short comment should say why the screen is tall. If a form ever grows past 3000dp, the height has to go up. The tests should pin down that the last rows of each form can be set and end up in the submitted fields.